The visual voicemail screen only lists messages already sitting in the app's local voicemail folder. Nothing ever loads the user's voice messages from the server, so a user whose account has visual voicemail turned on and messages waiting sees an empty or stale list. Like contacts and the user's own room bridge, voice messages should come from the servers alone. Opening the voicemail screen should show the server's messages, newest first, each labelled with when it was left, and a tap should still play it. Without this, visual voicemail is not usable.

Today VoicemailFragment builds its rows from the files in the voicemail folder. It sorts them newest first and labels each with DateFormat.getDateTimeInstance() applied to the file's lastModified, and a tap plays the file with MediaPlayer. SessionManager's Retrofit API has login details and similar calls but no call for voice messages. So the folder is only ever filled by something else, and the server's voicemail box never reaches the screen.

I plan to add a GET on user/{userId}/voicemail to the SessionManager API. It returns a list of messages, each with an id, the time it was left in epoch millis, and its WAV audio as base64. SessionManager exposes this as an Observable. I could have the fragment render the server list directly. But the rows, the sort and the MediaPlayer playback all work from files, so it is simpler to write each message into the folder as <id>.wav and set the file's lastModified to the message time. The existing listing and playback then work unchanged. The fetch runs in onStart, so it repeats each time the screen shows. The writing happens on the io scheduler, and refresh runs on the main thread only if the fragment is still added. If the fetch fails, the error is swallowed and the screen keeps whatever is already in the folder.

There are edge cases. Writing by id overwrites an existing file on refetch instead of duplicating it. Some filesystems keep lastModified only to whole seconds, so times that are not whole seconds could show slightly off. The stub server also needs to answer the new endpoint, which still needs a look along with how it reads the voicemail entries from its state.

The test in ServerDataJobsTest should seed the stub state with two messages ten minutes apart, carrying a small fake WAV payload. The user's callSettings set visual_voicemail to true, which probably enables the screen. The test then launches with action_voicemail and finds the fragment by VoicemailFragment.TAG. It asserts that the rows are exactly the two formatted times, later one first. The seeded times are whole seconds, which avoids the rounding issue. The test probably depends on launch idling the looper long enough for the fetch and refresh to finish.